When a user picks certain degrees from the degree dropdown, the Experience screen shows the generic sample responsibilities instead of the ones written for that job. This happens for Construction manager, Customer Services, DataBase Administrator, Marketting Manager and Social Worker. The Objective screen has the same problem for Electrical Technician, where no tailored objective appears. The tailored samples already exist, but these entries never reach them. Every degree in the dropdown should bring up its own samples, exactly as it is spelled in the list users choose from, so the suggestions match the job the user selected.

Update_Responsibilities in Experience is a long chain of degree.equals checks. Each branch replaces responsibility with a three-item array for one job. The degree string comes straight from the dropdown, which is probably backed by the R.array.degree resource. equals is exact and case-sensitive, so any branch whose literal differs from the resource entry never fires, and responsibility keeps its general default. The literals "Construction Manager", "Customer Service", "Database Administrator", "Marketing Manager" and "Social Work" probably differ from the array entries in case, a letter, or a word. Those five degrees therefore silently fall through. The Objective screen fails the same way: it checks for "Electrical Technition" while the list probably says "Electrical Technician".

I could fix this by correcting the spelling in the string array instead, or by comparing with equalsIgnoreCase or a normalized key. Editing the resource changes what users see, and "Marketting" and "DataBase" would need fixing there too. Other screens may key off the same strings, which I still need to check. Case-insensitive matching would catch only some of the mismatches, not "Customer Service" versus "Customer Services" or "Social Work" versus "Social Worker". The smallest correct fix is to make each literal match the resource text exactly, even where that spelling is odd. Cleaning up the displayed labels can come later as a separate change that updates both sides together.

The edge case is being exact. Capitalization like "Construction manager" and "DataBase" has to match character for character, so I will copy each value from the array rather than retype it. I should also check that no other branch in the chain already uses the corrected string, because an earlier branch would win. In Objective I only need to fix the Electrical Technician check. Any other mismatched degrees there would need their own look.

A test should go through every entry of R.array.degree. For each one it resets experience.responsibility to the general array, calls Update_Responsibilities, and asserts the result is no longer that same general array. That catches any future drift between the resource and the literals. For Objective, the test selects "Electrical Technician" in the degree spinner, idles the main looper, and checks that job_description starts with "Seeking Electrician Technician".